Several UI test classes each carry their own private copy of a recursive helper that gathers all visible TextView text under a view. The copies are identical, and many test files also pile up imports they no longer use. We want one shared way for tests to read a view's text, and the dead imports cleaned out, so the suite is easier to read and maintain.

SessionTest and MeTest each define a private static textOf(View). It returns a TextView's text followed by a newline, and otherwise walks a ViewGroup's children depth-first, concatenating what it finds. Assertions then check the combined string for expected phrases, such as "确定退出当前账号吗？" in the logout dialog or the referral details. The copies are byte-for-byte the same, which invites drift. Since every test already extends AppTestBase, I think the walker belongs there as text(View), so subclasses can call it without importing anything. A separate static utility class would work too, but the base class is where the other shared helpers like settle, tap and waitFor probably live. I will check that no existing method in AppTestBase clashes with the name text.

Moving it means each test drops its private copy and calls text instead. Once the copies are gone, View, ViewGroup and TextView become unused in SessionTest, so those imports go. The other job tests gathered stale imports (Looper, shadowOf, Duration, PopMenuHelper and others) that I can prune at the same time. The behaviour must not change. The shared version has to keep the trailing newline after each TextView, and keep returning an empty string for non-text, non-group views. That way the existing contains checks still pass unchanged and serve as the regression test.